The test classes still describe themselves by job numbers, for example "Job 15" in the live TV guide test and "liveGuideJob" as a method name. Those numbers mean nothing to a reader of the tests. The docs and names should say what each test covers.

ProgramGuideTest opens with the class Javadoc "Job 15, the live TV guide (ProgramGuideActivity + EpgFragment on the epg_lib guide)". Its single test is called liveGuideJob. That number refers to a work breakdown that has no meaning inside the codebase. Sibling test classes have the same habit: SportsTest, SeriesTest and PlayerTest carry "Job 16", "Job 12" and "Job 11", and CatalogueTest has "Job 8" to "Job 10". So I am cleaning them all up together and not just this file.

Here the fix is to drop "Job 15, " and keep the rest of the description as it is. I rename liveGuideJob to liveGuide. The method's body and the descriptive comment "As the main menu opens it…" stay the same. A method name in JUnit can be referenced elsewhere, so I need to check whether a build script or runner filter names liveGuideJob. No behaviour changes, so no new test is needed. The suite should pass unchanged, and the renamed method should still be discovered through its @Test annotation.